Parsing a statement in CommonSQLStatement does not line up with the rest of the parser package and tree interfaces as they now stand. The parser is treated as a raw ANTLR Parser through a cast. Host variable descriptions travel as ResultDescriptor even though SQLStatement describes host variables with HostVarDescriptor. Create-table statements get no semantic check of their own, while views, subqueries and host variables do. The statement setup should compile against the current interfaces, describe host variables with their proper type, and validate create-table statements like the others.

Today the parse step resets the lexer, then resets the token buffer by casting the parser to antlr.Parser, then clears the error log. That cast is the only reason antlr.Parser is imported. If our own parser class exposes resetTokenBuffer directly, and the call site suggests it should, I can drop the cast and the import. Later in the statement setup, the type check builds a CheckTypeVisitor from the error log, the hostVarCount and reader.isLogicalCatalogReader(). The host variable description comes back as ResultDescriptor[] and is passed to statement.setHostVariablesList.

SQLStatement's getter already returns HostVarDescriptor[], and the setter now being added to the interface takes HostVarDescriptor[] as well. So the local variable should be HostVarDescriptor[], and getInputSetDescription on CheckTypeVisitor has to return that type. I'll construct the visitor with just the error log. That means CheckTypeVisitor needs a matching single-argument constructor. I still need to see how it would learn the host variable count and whether the catalog is logical, or whether it no longer needs them. I'm not going to keep threading values into the constructor that the visitor may not use.

For create table, I'll add a CheckCreateTableVisitor alongside the other checkers in the array. That way the existing loop applies it whenever acceptsStatement returns true, and the class itself must follow the same checker contract. Tests should cover three things. A create-table statement with a semantic error should end up with entries in the error log. A statement with host variables should get a HostVarDescriptor per position, stored by position minus one. Parsing twice in a row should leave no state from the first statement.